When a second level is requested while the play screen's background level maker is still building the first, the second request can get lost and no second level arrives. Every generate request should yield its own level, and a stop request should never be missed.

The level maker thread in PlayScreen waits inside a synchronized block and then takes at most one pending request per pass. The level is built outside the lock, so generate() never blocks while makeNextLevel runs. The trouble is that the loop calls wait() unconditionally. If generate() notifies while makeNextLevel is running, nobody is waiting, and that notify is gone. On the next pass the thread sleeps even though pending is above zero, and the second level is never made until something else wakes it. A stopRunning() that comes mid-build has the same problem.

The fix is to wait only while pending is 0 and running is still true. The counter then carries the request, and the notify is only a hint. RingAdjustmentScreen's loop has the same unconditional wait(), so I'll guard it the same way. A test should call generateLevel() twice in a row, pump GameEvent.root.dispatch() for a bounded number of tries, and assert exactly two 1102 events. It should stop the thread at the end.